In MainActivity, the dialog that tells users the new app is already installed is driven by methods named as if they concerned the old app. The comments say "new app" but the code says "old", which misleads anyone reading or maintaining it. The names should say what the methods actually check and show, with behaviour left exactly as it is.

Today isOldAppInstalled asks PackageManager whether the new app's package gives a non-null launch intent. showOldAppDialog uses that result to decide whether to build the AlertDialog titled "Nouvelle application". The comments on both methods talk about the new app, and so does the condition's inline comment, so the word "Old" in the names is simply wrong. The fix is a pure rename, to isNewAppInstalled and showNewAppDialog. The call in the startup path next to loadInterstitialAd has to be updated too. Both methods are private, so no other class should depend on them.

I'm not going to swap the logic to match the old names. The package check and the dialog text already match the comments, so only the identifiers are inconsistent. This belongs with the wider cleanup of unclear names elsewhere, such as access$2200 and the i/i1/i2 parameters. A test only needs to show the behaviour is unchanged: the dialog appears when the package has a launch intent and doesn't appear when it has none.